The composers list fragment's background loader declares a `columns` array listing only the composer column, but never uses it, because the query passes null as its projection. The unused local clutters the code and raises lint warnings. It should go, with the query's results unchanged.

In `doInBackground`, I build `columns` holding `MediaStore.Audio.AudioColumns.COMPOSER`, but the `musicResolver.query` call passes null for the projection. That means every column is returned, and the array is dead. I could instead wire `columns` into the projection, but I won't. The selection closes a parenthesis to add a GROUP BY on composer, and later code in the loader may read other columns from `musicCursor`. Narrowing the projection could break that and change behaviour. So I delete the declaration and leave the query, the selection trick and the sort order as they are.

This is part of a wider sweep of unused locals: the unused `args` Bundle in `getItem` in the tab adapter, and a needless `thisalbumsid` temporary in the genres fragment. Nothing else references `columns`, so no other code needs changing. No new test is needed, but the composer list should still show one row per non-null composer, in composer order.